The impact exchange screen, which shows one currency's exchange records and lets the user exchange an amount of it into impact, needs its presenter to get a repository that can fetch exchange records and perform the exchange. Today the component gives the presenter a cache repository instead, so the screen has nothing to load records or submit an exchange through. The component should supply the impact-specific repository.

Right now ImpactExchangeComponentImpl builds cacheRepositoryProvider as a Provider<CacheRepository> from CacheRepository_Factory.create(serviceManagerProvider). That provider is passed into the presenter's members injector, whose seventh slot now expects a Provider<ImpactRepository>. The presenter calls impactRepository.getImpactExchangeRecordList and impactRepository.exchangeImpact, so a CacheRepository there no longer type-checks and has no such methods. The fix is to build the provider from ImpactRepositoryFactory.create(serviceManagerProvider), which takes the same ServiceManager provider, and change the field's type and imports to match.

I am keeping the field name cacheRepositoryProvider rather than renaming it. That keeps this change small, since the field is referenced further down where the injector is built, though the name is now misleading. The code's own comment warns that the eight providers must be passed in the parameter order of ImpactExchangePresenterMembersInjector.create. The impact provider goes seventh, after the system one and before the user info one, and I still need to confirm that the call site passes them in that order. The CacheRepository imports become unused in this file. Whether other components still rely on CacheRepository_Factory needs a look. A useful test builds the component, injects a presenter, and asserts its impactRepository and userInfoRepository fields are non-null and of the expected types.